Several job tests in the content suite change widgets by setting their state directly: the gallery checkbox in the feed settings dialog and the topic spinner on the support form. A user never does that. These tests can pass even when the real path, a finger on the checkbox or a pick from the spinner's list, is broken, or fail for reasons no user would meet. The tests should make these choices the way a user does, so a green run means the screens work when used.

Today the feed dialog test sets `photos.isChecked = false`, and the support tests call `setSelection(2)` on the topic spinner. Both skip the interaction the app actually receives. Assigning `isChecked` never runs `performClick`, so a click listener on the checkbox is bypassed. `setSelection` is a programmatic pick that never opens the dropdown or taps a row. The other suites have the same habit, for example the currency, delivery and discount spinners, and the seller shop reached through a server action instead of the profile's "Go to shop". So I am moving the whole job suite toward user gestures, not patching one file.

For the checkbox, the existing `tap()` on a view is enough, and the later `saveBtn` click and the `owner_settings` check with `feed_gallery` = "0" still pin the outcome. For spinners I want one shared helper next to `tap`, `choose(index)`, that picks an item the way a finger does. Probably it opens the spinner's dropdown and taps that row, so the selection listener fires through the normal route. I don't want each test repeating that setup.

The topics test already asserts at least three entries before choosing index 2, which guards the bound. The other support test does not assert the count, so a short list would fail inside the helper. The tests should keep settling afterwards and keep asserting what the user sees: the form stays on `SupportFragment` when the message is missing, and the saved settings match.